The column import dialog has two problems. The panel that lists the columns always reports a fixed 500×300 preferred size. When there are more column entries than fit in that area, the extra rows are clipped and the scroll pane never lets the user reach them. Separately, the confirmation message after an import reports the number of added images and the number of replaced elements swapped, so users get wrong feedback. Both should be fixed.

The columnPanel uses a left-aligned FlowLayout with 2-pixel gaps, but its getPreferredSize is overridden to always return 500×300. Because it sits inside columnScroll, the scroll pane sizes the view from that preferred size. Any components that wrap past 300 pixels are simply cut off. FlowLayout's own preferred size would lay everything out on one very long row, which is also wrong for a vertically scrolling panel. So I keep the width fixed at 500 and compute the height myself. I walk the visible children, wrap them into rows within 500 minus the insets and the horizontal gaps, and add up the row heights plus vertical gaps. The result is never below 300, so the dialog looks the same as before when there are few columns. Invisible components are skipped, and a component wider than the row still starts its own row instead of looping forever. A test should check that many columns yield a height above 300 and few columns stay at exactly 300.

The localized message "_XBilderHinzugefuegtXElementeErsetzt" reads as "X images added, X elements replaced". Yet the code passes the description of matched.replaced first and matched.added second. I swap the two arguments so they match the placeholder order. It is probably worth checking the localization files to confirm the order is the same in every language.